Double-game invites are matched to the wrong message. When a conversation holds more than one invite, looking one up by direction always returns the newest one, whatever invite the event actually refers to. Looking one up by cookie searches every conversation in memory. Both lookups take a game type and ignore it. The lookup should find exactly the invite identified by its seq, or by the inviter's seq in its cookie, within the right conversation. Separately, conversations and messages should not survive logout into the next account.

Right now `getMsgEntity(chatId, gameType, direction)` walks the conversation's message ids from newest to oldest. It returns the first `DOUBLE_GAME_INVITE` with the matching direction, so older invites can never be reached. `getMsgEntityForCookie` iterates over `messages.values()` across all conversations and matches only on cookie, type and direction. Neither method uses `gameType`. So an accept or cancel for an older invite updates the wrong bubble, and a cookie collision can reach into another chat.

I'll put both lookups into one private `findInvite` that keeps the conversation-scoped, newest-first walk with its null check and compares a seq as well. A flag picks which field holds that seq: `msgEntity.seq` for our own lookup, `msgEntity.cookie` for the cookie lookup, where the cookie carries the inviter's seq. The public methods then take `(chatId, seq, direction)` and `(chatId, inviterSeq, direction)`, and the unused game type goes away. I'd rather keep two public names than expose the flag, because callers know which id they hold. The walk still goes newest first, so if two invites ever share a seq the most recent one wins. A miss returns null, as it does today. Every caller of both methods has to change to pass a seq and the chat id. The cookie callers especially need a look, since they currently pass only a cookie.

I'm also adding `clear()`, which empties conversations, conversation message ids and messages and resets `currentConvId` to 0. The logout path still needs wiring to call it. Tests should cover several invites in one conversation being resolved by seq, a cookie match not crossing conversations, direction still filtering, and the service being empty after clear.